Several custom widgets and helpers still carry code that nothing in the app uses. Examples are constructors that are only ever reached through layout inflation, a remove listener that gets stored but is never read, and duplicate helper methods. This makes the classes harder to read and maintain. The unused code should go, and nothing the app actually does should change.

DragNDropListView has three constructors. Since the view is probably only created from XML layouts, only the (Context, AttributeSet) form is reached. The one-argument and defStyle forms are dead and can go, and the same holds for the sibling widgets PullToRefreshListView, autoTextView and CWSpinner. The removeListener field is assigned in setRemoveListener, but as far as I can tell the list never calls it, because it removes no rows. I need to confirm that nothing in the file reads the field before I drop it.

I could delete setRemoveListener as well, but callers probably still invoke it. So I keep it as a no-op with a comment saying the listener is not kept. That avoids touching every call site. I still need to grep for any code that constructs these views directly from Java with the removed signatures. A test should check that the layouts inflate and that drag-and-drop reordering still reaches dropListener.